The timestamp parser in the subtitle code is harder to read than it needs to be. Its parameter name is vague, and it keeps a local variable only to return it. Tidy it so the intent is clear, and keep the parsing behaviour exactly as it is.

Right now parseTimestamp takes a parameter called str. It declares an int stamp at the top of the method. Inside the try it reads hours from characters 0–2, minutes from 3–5 and seconds from 6–8. It treats everything from index 9 to the end as milliseconds, then stores the sum in stamp and returns it. A NumberFormatException is printed, and execution falls through to whatever follows the catch. The stamp variable adds nothing, and str says little about what the input is.

I'll rename the parameter to timestamp and return the computed expression directly. The substring offsets, the millisecond arithmetic and the catch block stay unchanged. Because of that, malformed input still takes the same exception path. An input shorter than nine characters would still throw StringIndexOutOfBoundsException, which this catch does not handle.

This is a rename plus an inlined return, with no behaviour change. It fits with the similar naming cleanups in WordSplitter. A test should probably pin down the value for one well-formed timestamp, so that any change in the result is caught.